Several adapters and screens use lowercase-run-together names for views: the `convertview` parameter in `bindView`, plus fields like `loadingview` and `xlistview`. They do not follow the project's camelCase convention or match `convertView` in the `getView` signature beside them. Rename these consistently so the code reads uniformly, with no change in behaviour.

In `DistrictGridAdapter.bindView`, the parameter is spelled `convertview`, while `getView` just above uses `convertView`. The parameter is reassigned when a layout is inflated, passed to `ViewHolderUtils.findCachedView`, and returned in two places, one of them an early return inside the selection branch. `TabSelectAdapter` has the same spelling, and two screens have fields named `loadingview` and `xlistview`. I only want to rename them: `convertView` in both adapters, `loadingView` in the cart fragment, and `listView` in `ShowingHouseListActivity`. That activity already uses a `loadingView`, which is probably a separate field, so `listView` is the clearer name there.

Every use has to be renamed, including both returns in the district adapter. The `@ViewInject` annotations look up views by resource ID, not by field name, so renaming the injected fields should be safe, though I will check that nothing finds them through reflection by name. Since behaviour does not change, there is nothing new to test. A clean compile and the existing list screens working as before are enough.